The boolean parameter of getStepParameter has a different name in almost every class: embedded, typed, mode, compact, ignored, writeOptionalNull, and more. Many of these names say nothing about what the flag means. We want one consistent, descriptive name everywhere, so readers know the flag asks for the SELECT-wrapped form. Behaviour must not change.

In this measure type, getStepParameter(boolean embedded) returns IFCSOUNDPRESSUREMEASURE(value) when the flag is true and the bare value from super.getStepParameter(false) otherwise. The comment already explains the true case as the value sitting in a SELECT slot. The same method appears three times in the file, once per nested implementation. Across the entity classes the same parameter is named mode, isReference, compressed, flag and so on, and those implementations ignore it and just return "#" plus the line number. The inconsistency hides the one real meaning of the flag, so I am renaming it to isSelectType everywhere.

This is a rename only. The branch logic and the hard-coded false passed to super stay the same, and so does every "#" + stepLineNumber body, so output cannot change. I keep the comment here because it still describes the behaviour. Several entity comments still mention the old names ("embedded flag", "compressed", "typed flag", "compact flag"). Those need a look so they don't refer to a parameter that no longer exists. Callers pass the argument by position, so Java call sites don't change. A test should check both outputs for one value, for example 85.5, and that an entity still serializes as "#n".